The database helper tests are harder to read than they need to be. Their test names are long, and they build PicturePath rows with a separate ContentValues helper. The setup computes and creates the database file for every test, even though only the version-1 upgrade test opens that file directly. The upgrade test also puts string literals inside its SQL.

I want shorter tests that cover the same things:
- an upgrade from version 1 reaches version 2, keeps the NameMaps rows and accepts PicturePath rows;
- a downgrade from a higher version keeps the existing tables.

Neighbouring tests are getting the same tidy-up.

Today setUp resets `MyDbHelper.helper`, takes the application context and computes the database path, then makes its parent directory. Only the upgrade test needs that path, because it builds a version-1 database by hand with `openOrCreateDatabase` before handing it to the helper. The downgrade test goes only through `MyDbHelper.getHelper`. I'm moving the file lookup and the `mkdirs` call into the upgrade test and dropping the field, so setUp keeps just the reset and the context.

The `row()` helper builds a ContentValues with startpath, endpath, processtype and flag, and passes it to `db.insert`. The upgrade test checks that the insert result is not -1, because `insert` reports failure by returning -1 rather than by throwing. I'd rather write the row with `execSQL` and bound arguments, in a small `insertPage(db)` helper that both tests share. `execSQL` throws when the statement fails, for example when PicturePath is missing after the upgrade. So the explicit `assertNotEquals` check can go, and with it the `ContentValues` and `assertNotEquals` imports. The flag is passed as a Java `false` in the bind array, which probably binds as 0. It's worth checking that nothing in the test depends on that value.

In the upgrade test I'm binding the NameMaps values instead of inlining them. Both the insert into the old table and the `stringForQuery` lookup take their arguments as parameters, and the realname becomes the shorter "a-b-1". The test still has to pin down three things. The version reads 2 after `getWritableDatabase`. The showname "a:b" survives the upgrade. A PicturePath row can be written.

The downgrade test stays the same in substance. It inserts one page, sets the version to 3, closes and nulls the helper, and reopens. It then expects version 2, one PicturePath row and zero NameMaps rows. Both tests get short names.

The related service, crop-screen and picture-list tests are getting the same trimming. They insert rows with SQL and query with `DatabaseUtils` counts instead of hand-rolled cursors and sets. The picture-list test also gets a small idle helper where the main looper needs draining. The tests themselves should keep asserting the same behaviour at the database level.